Code across the project refers to the hosting screen as `FragmentActivity`, which exposes the concrete AndroidX class name everywhere. We want these files to use one consistent name that reads as the role, a fragment host, so the code is clearer. Behaviour must stay identical.

In DispatchFunction's `invoke`, branch 18 casts `arg1` to `androidx.fragment.app.FragmentActivity` and stores it in a local already called `fragmentHost`. Many preference classes override `createDialogFragment(host: FragmentActivity)`. Apart from PrefAutoZoom's `activity` parameter, the parameter and variable names already speak of a "host", but the type names the concrete activity class. I want the type to match that role without adding a new type or wrapper. An import alias, `FragmentActivity as FragmentHost`, does this. It leaves the runtime type unchanged, so the casts and overrides still resolve to the same AndroidX class and nothing about behaviour shifts.

The alias is per file, so every file that names `FragmentActivity` needs the same aliased import, and every use in that file must switch to `FragmentHost`. Otherwise the old simple name stops resolving. I also still need to check any remaining files that use the bare name. A test is mostly just compilation. Beyond that, the branch 18 cast should still accept an activity as before.